SwitchNode's rendering of a switch statement depends on unclear helper calls whose purpose a reader cannot tell. It should use plain, readable Java so the code can be understood and maintained, while the rendered "判断(" text stays exactly as it is today.

When the node has no conditions, the renderer adds a true BooleanValue built with an odd three-argument constructor, `(true, null, 2)`. It then appends the header through `android.support.v4.media.session.b_2.k(sb, str, "判断(")`. That call probably yields a builder holding the indent and the keyword. Each later condition is passed through `kotlin.text.m_2.V(...).toString()`, which probably trims it. The same cleanup is under way in IfNode, ExprNode, TypeNode and ScriptNode, so this file should follow the same pattern.

I will create the true condition with the two-argument constructor and an empty string, which is probably what the three-argument form defaults to. I need to confirm that in BooleanValue. The header becomes a fresh StringBuilder holding `str`, "判断(", the first condition and "){\n". I also need to check that `b_2.k` does not modify `sb` itself before I drop it. The trimming becomes `String.trim()`. Java's `trim` and Kotlin's `trim` treat some non-ASCII whitespace differently, but conditions rendered with `toStr(0)` probably don't contain such characters.

Rendering still adds the true condition to `conditions` permanently, and I keep that behaviour. Tests should check:
- the exact rendered text for an empty switch and for a switch with several conditions,
- that a second render still includes the added true condition.